The search screen and a few nearby composables in this shared Compose support class refer to types, helpers and functions by names that don't match what the rest of the project declares. Examples are the paging collection types, the column scope, the border type, the dismiss lambda, the base activity, the buttons class and the search tab and results composables. As a result the class doesn't compile, so the search screen can't be built. Even where the references resolve, the state object it remembers is not the type the results body passes into SearchContent. The search screen should build and behave as before.

SearchContent does a fixed sequence of work. It collects four pagers through PagingCollector.collect into PagedItems: messages, then groups, members and files together in one Triple. It draws the tabs with SearchFilterKt.searchTabs and then a divider. It animates the extra tab row with ComposeUtils.animatedVisibility. If vm.isQueryMissing() it shows a notice; otherwise it dispatches to GroupsResults, MembersResults, FilesResults or MessagesResults. Its first parameter is a ColumnScopeApi. Further down, the screen remembers a new SearchScreenState. The scaffold body, though, builds SearchContent from a SearchStateHolder and passes c0.z_2.a as the scope. So the remembered object and the expected type already disagree, and the import of app.search2.SearchScreenState is part of the same mismatch.

The cause is that this class was written against names the project doesn't use. The paging handle is h5.c_2 and it is produced by h5.h_2.a. The column scope is c0.y_2, and the border stroke type is BorderStroke rather than y.w_2. The no-op dialog action is EmptyLambda. Buttons lives in the buttons package and BaseActivity in app.thread. The view model method is isSearchAreaWithEmptyQuery, and the tab composable is FilterTabContent. The results composables are GroupsScreen, ProvideScaffold, ProvideGroupsContent and SearchEmptyState. Some of those names are unclear for what they do, but they are what the rest of the code calls, so I match them. I won't try to rename them here. That would ripple into every other caller.

I'm retargeting references only, not changing behaviour, because the composition structure is what matters. The group keys stay exactly as they are: -1357983707, 1754890519, -2039357161, and the per-tab keys -1757286806 and the rest. The changed masks stay too: holderChanged is still dirtyAll >> 3 & 0xe, and the results calls still get 8 and holderChanged | 0x40. All three special pagers are still collected on every pass, so the groups stay identical whichever area is searched. Changing any of that would shift slot positions or stability flags and cause subtle recomposition bugs. The remembered object becomes a SearchStateHolder built from the same searchViewModel and cached once per slot, as before.

For the animated tab row, I'll write the call as state.ComposeUtils.animatedVisibility. That picks the helper that wraps AnimatedVisibility in a column scope and avoids clashing with any other ComposeUtils in scope. I still need to check that its scope parameter accepts the c0.y_2 value. The BorderStroke swap needs the same care: both places still read border.a and border.b. I need to confirm BorderStroke exposes those fields and is reachable from this file, or else add an import.

Three of the removed imports, ColumnScopeApi, PagedItems and PagingCollector, have no remaining uses in this file once the change is done. I should grep for any other references before dropping them. Other files are being aligned in the same pass, such as the wall composables moving to m3_2 and c1.a_2, and the new restart-block classes calling EffectHost, pickerUserList and MenuWithAlignment. Their signatures must match what this class declares.

A test should cover three cases. With an unrestricted search, all tabs appear, and each tab renders through its results composable with the matching pager. With a user ID or group title set, the extra tabs are hidden and the selection falls back to MESSAGES. In the empty-query search area, the centred notice shows and no result box is emitted. A recomposition check that the screen state survives across passes is also worth having.